In the gallery's delete confirmation, the row's adapter position is read several times after the user confirms: once to check it, once to fetch the image, and once to pass to the callback. The check, the image and the index passed with it should all use the same position.

Right now the confirm handler in GalleryAdapter calls holder.getAdapterPosition() three times. It does so in the NO_POSITION guard, again to fetch the GalleryImage from dataList, and a third time as the index passed to callback.onDelete. All three reads probably return the same value within one synchronous click. Still, nothing in the code ties them together, and if the position moved between reads, the image and the index sent to the callback could disagree.

I'll read the position once into a local after confirmation and use it for the guard, the lookup and the callback. Reading it before the dialog opens would be wrong. The existing comment says the value is taken after confirmation so changes made while the dialog was open are reflected, and a row removed meanwhile is not deleted. That comment moves above the single read. The behaviour with no callback, where confirming does nothing, stays as it is. A test should check that onDelete receives the image and index for the row's current position when the dialog is confirmed, including after an earlier item was removed while the dialog was open. It should also check that a row detached meanwhile (NO_POSITION) triggers no deletion.